The search results test checks only that tapping a result plays the right video from its own grid, even when a second search has built another grid afterwards. Nothing checks that marking a result as a favorite from an older grid marks that same video. That path can silently mark the wrong item or do nothing, so the test should cover it too.

Today the test opens search, runs a "chocolate" search and then a "lemon" search, so the first results activity is no longer the newest. It taps a result in the first grid and asserts that the play intent's "vodList" holds the two chocolate cakes in order. The favorite indicator in the same grid goes untested. It probably depends on the same per-grid data as playback, so it can break the same way when a later search replaces shared state. I'll extend this test rather than write a new one, since the two-grid setup is exactly the condition that matters.

I'll call register(first) so the older activity is current again. Then I'll click favInd on the second child and wait until ShadowToast reports "This video has been added to your favorites". I wait because the update may be asynchronous. Last, I'll take the second Object_Vods from the play intent's list and assert that GlobalObject.dataManagerObj.isUserFavorite returns "true" for it. That confirms the mug cake was marked, not a lemon result. The name becomes aResultPlaysAndIsMarkedFromItsOwnGrid, and the test needs an import of ShadowToast.